Checkout can crash or fail with no explanation. If the address has no country code and the device locale's country is not a valid country code (or is empty), building the cart input throws. When the checkout call fails, the loading dialog just disappears and the user never learns why. Checkout should keep going without a country in that case, and failures should show their message.

The cart input's buyer identity sets its country code with `CountryCode.valueOf`. The value is taken from `addressModel?.countryCodeV2?.name`, or from `Locale.getDefault().country` when that is missing. A locale with no country gives an empty string, and some regions may not be constants in the enum. In both cases `valueOf` throws an IllegalArgumentException before `callCheckoutApi` is ever reached. I could validate against the enum values by hand. Instead I'll wrap the lookup in `runCatching` and pass `getOrNull()`, so an unmatched value sends no country code. Whether the buyer-identity setter accepts null, and how the server treats a missing country, still needs a check. I'll update the comment above it to describe this fallback.

The `onFail` callback currently only dismisses the loading dialog and ignores `t`. I'll keep the dismissal on the UI thread and also call `MethodMaster.showAlert` with the shipping title, the failure text and an `ErrorDialogListener`. The login failure path is getting the same kind of alert, with the login title. A test should check that an empty or unknown locale country builds a cart with no country code instead of throwing, and that a failure shows an alert containing the error text.